Several Android widgets and screens in the OTT app pass raw integers where the platform has named constants. The sliding tab layout compares the pager scroll state with 0, adds its tab strip with -1 and -2 as layout sizes, and styles default tab views with 17 for gravity, 2 for the text-size unit and a bare number for the selectable background attribute. Readers rely on comments to decode these numbers, and a wrong number would go unnoticed. The code should use the platform's named values so it reads correctly without those comments, and its behaviour should not change.

In SlidingTabLayout, onPageSelected moves the strip indicator and scrolls to the tab only when mScrollState equals 0. The constructor adds mTabStrip with -1 and -2, and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. createDefaultTabView calls setGravity(17) and setTextSize(2, 12.0f), and it resolves attribute 16843534. Comments say these are Gravity.CENTER, COMPLEX_UNIT_SP and selectableItemBackground. Nothing is broken, but the meaning lives in the comments and not in the code. I want each literal replaced by the constant its comment already names. Then the comments that only translate numbers can go, and the comments that explain intent stay, shortened.

The replacements are ViewPager.SCROLL_STATE_IDLE, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP, and android.R.attr.selectableItemBackground. These are compile-time constants with the same values, so behaviour stays identical. The only new import here is Gravity. TypedValue is already imported, and ViewPager and LinearLayout are probably imported already because the class uses them. I am not adding local constants of my own, because the framework already supplies names that every Android reader knows.

The same cleanup applies in the other files. PagerRowModel's idle check becomes ViewPager2.SCROLL_STATE_IDLE. ObservableScrollView compares against MotionEvent.ACTION_DOWN. LoadScreenActivity uses RESULT_OK in place of -1. RecyclerViewAdapter builds the password input type as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which equals 129, and needs the InputType import. There is no new behaviour to test. The existing checks still matter: pager selection while idle moves the indicator, tab text is centred in sp units, and the password subtitle stays masked.